The item-drop listener's two handlers, for custom and vanilla entries, use local variable names that read like method calls. `getType` holds a `Material`, `getData` holds the item's durability, and `getSpecificLine` is a whole list of lore lines. This makes the long, deeply nested matching code harder to follow and easy to misread during review. Give these locals plain noun names that say what they hold. Use the same names in the death-drop listener, which repeats the same matching logic. Drop-blocking behaviour and config handling must not change at all.

Both handlers read `main.getConfig()` on every drop. They take the dropped stack's type and durability into locals, then loop over the configured entries, turning those values into strings with `String.valueOf` so they can be compared with the entry's `item` and `data` text. The custom handler also builds a fresh list for each entry. Under the "contains-lines" lore mode, it fills that list with colour-translated, stripped lore lines from the config. It then checks that each line appears somewhere in the item's lore text. Enchantments are checked only once the last line matches, so an empty list never matches.

The trouble is naming, not logic. `getType` and `getData` look like calls to getters. Inside long `if` chains, `String.valueOf(getType)` reads as if a method reference is being converted. `getData` is also wrong on its own terms, because the value is `getDurability()`, which the code only treats as a data value. `getSpecificLine` is singular and verb-like, yet it is a list indexed in a loop, and its size is compared against `posLores`. I will use `material`, `durability` and `specificLines`. `specificLines` sits naturally next to the existing `specificLore`: the raw config lines and their stripped form.

The repeated "contains-lines" blocks invite a bigger cleanup. The same collect-then-check loop and the enchantment branch appear at least three times in the custom handler and again in the death-drop listener, so a shared helper is tempting. I am deliberately not doing that here. Pulling those branches together would change control flow, such as where the loop stops on the first missing line and how the actions run, and review gets much harder. A pure rename lets anyone confirm that behaviour is untouched, and it makes a later extraction easier to read.

The risk in a rename is a name clash. If a variable called `material`, `durability` or `specificLines` already exists in an enclosing or nested scope, Java refuses to compile. That is a useful check, but I still need to look through the nested lambdas and loops of both handlers and the death-drop method before relying on it. A field with one of these names would be shadowed silently rather than rejected, so I should check the class members too. `itemID`, `itemDATA`, `itemIDT` and `itemDATAT` keep their names, since they are the compared strings and are already clear enough. Every use of the old names has to go: in the custom handler's type and durability locals and its three lore blocks, and in the vanilla handler's type and durability locals. A leftover use would not compile, so the compiler will catch any I miss.

The death-drop listener repeats the same three names for the same purposes. I will rename them there too, so someone moving between the two listeners sees one vocabulary. Other classes may use the same pattern, which probably deserves a quick search, but I will not widen the scope without seeing them.

Because nothing should change, tests should pin the existing matching. A drop whose type and durability string match an entry should still trigger that entry's actions. A "contains-lines" entry should match when all configured lines appear in the lore in any order, and fail when any line is missing. An entry with an empty lore list should never match in that mode. Two matching entries should each run their actions. Running the same cases against the death-drop listener would confirm that its rename is equally inert.